The test helper in Game finds a darts scene's player aim panel and dartboard gauge by reflective field lookup. It has to know each scene's own field names. The three scenes should use the same names, so the helpers work for any darts scene without a per-class switch.

Right now Game.aim picks a field name by checking the scene's class. CardTableScreen uses "leftSlot", BattleScene2 uses "playerCursor", and anything else falls back to "cursorA". Game.fieldPoint chooses between "gauge" for BattleScene2 and "grid" otherwise. The third helper, the one that reads "thresholds", hard-codes "grid", so it would fail on BattleScene2, which names its gauge "gauge". The real trouble is that the same concept does not have the same name in every scene. Any new darts scene would need yet another branch here.

I'm renaming the fields in all three scenes to playerAim, opponentAim and dartboard. That lets the helpers use one literal name and drop the instanceof chains. The alternative is adding another branch to the threshold lookup, which would keep the drift going. Other tests or helpers may still fetch the old names by reflection and need a look, because a wrong name only fails at runtime. A test should call aim and fieldPoint against each of the three scene types. It should also check that the thresholds lookup resolves on BattleScene2 too.